The second splash screen never releases its Facebook native and interstitial ads. When the activity is closed, or when a network change causes a fresh native ad to be loaded, the old ad objects stay alive. The screen should clean up every ad it creates.

In SecondSplashActivity, showNativeAd builds a new NativeAd and assigns it to the nativeAd field without touching whatever was there before. Judging by the comment I want to leave, it runs again after a network change. Each call therefore drops a live ad that is never destroyed. The activity also has no onDestroy, so both nativeAd and interstitialAd outlive the screen.

I'll destroy any existing nativeAd at the top of showNativeAd, before the replacement is built. I'll also add an onDestroy that calls super and then destroys both ads. Each is guarded by a null check, since either ad may never have been created. That fits better than only nulling the references, because destroy() is what lets the SDK release what the ad holds. ExitActivity gets the same null-checked teardown for its nativeAd in onDestroy, and S_FirstVoiceActivity for its interstitialAd after speech is destroyed. A test should call showNativeAd twice and check that the first ad is destroyed. It should also check that finishing the activity destroys whichever ads exist, and that it does not crash when neither was ever loaded.